The Compose test helpers have been copied into several test classes. The pay-by-plate tests have their own private screen helper, the sessions tests have another one, and the shared start helpers have a third set of free functions. The copies have drifted apart. They differ in how they find nodes, which texts they match, how they wait and how they type. When a fix lands in one copy, the others keep failing in the same way. I want every Compose-driven test, pay-by-plate included, to go through one shared way of reading, clicking, typing into and submitting Compose screens and dialogs. The tests should keep checking the same behaviour.

Right now the pay-by-plate test carries a private ComposeScreen that is bound to one activity. Each time it reads nodes, it calls Snapshot.sendApplyNotifications and idles the main looper for 50 ms. It then collects the merged semantics nodes from the activity's decor view, plus the latest dialog if that dialog is showing. It matches on text, editable text and content description. Its click waits for the last enabled node that carries OnClick. Its type writes into the first node with SetText, and its submit fires the first OnImeAction. The sessions test has a looser copy that also ignores whether the dialog is showing. The shared start helpers add composeNodes, composeTexts and composeClick. There is also a Compose class under the vehicles package that works every window the app shows. That class already does most of this job, and it is the one I want to keep.

So I am moving that Compose class into the start package, where waitUntil and the other shared helpers live. composeFrames moves alongside it as an internal function, and the pay-by-plate test imports both from there instead of from the events package. The private copy's one real lesson needs to survive the move. State written outside composition only reaches the screen after the global snapshot's apply notifications are sent, and a later test's looper does not send them by itself. I am putting that call into Compose.nodes before it idles. Once that is done, the copies in the pay-by-plate test, the sessions test and the start helpers can go, and their Compose imports go with them.

The test keeps a single Compose instance as a field, ui. Because Compose is not tied to an activity, searchPlate no longer has to wrap anything. It returns the SippiClaimPlateActivity itself, which J38 still needs for nextStarted. Typing now names the text field by index, type(0, …). The screens I drive have one field, so index 0 is the right one. For the membership screen in the sessions test, I first wait for the placeholder text and then type into field 0.

The edge case that worries me is pickEntryTime. The manual-entry test calls it three times, and each call opens a fresh claim screen. The old helper looked only at its own activity and the latest showing dialog, so the earlier screens never interfered. Compose looks at every window. A stale "Please select a time in the past" on the first screen could then satisfy the second wait, or a click could land on an old node. Before each search I therefore pause, stop and destroy every screen opened so far and clear the list. The three checks then read one live screen each.

A couple of details still need a look. Does the shared click still pick the last enabled clickable node, the way the private copy did? Does its text matching still include content descriptions? The pay-by-plate tests click "LPR123" in a list and dialog buttons such as "Confirm" and "Dismiss", so both behaviours matter there. If either one differs, I would change the shared class rather than bring back a local copy.

The tests themselves should pin down the same behaviour as before. J38 checks that a claimed plate starts at the camera's entry time and leads to special instructions in CurrentSession mode. The misread-plate test checks that the right plate is offered and claimed. The empty search has to keep the search box usable after "Dismiss". The manual entry time has to reject a future time, reject one outside the polling window, and accept one three hours back, with each message read from the screen that produced it. The J42 mooring tests and the pay-all test should keep running unchanged on the shared ui.